On the star teacher course screen, if loading or parsing the course list fails, the list never appears and the screen stays blank with no adapter. Also, the original-price label loses its other paint flags when the strikethrough is applied. Both should render correctly.

In the response callback, `mList` is read from `courseListMoudle.getResult().getResultData().getCourse()` and then `initAdapter()` runs. Any exception in that chain, such as a null link or a parse problem, lands in an empty catch block. So the adapter is never set up and the screen shows nothing. I'll give the catch block an empty `ArrayList` and still call `initAdapter()`. That way the list view is always wired up and shows an empty state, and later code that touches `mList` does not see null. A test should feed a response whose result data is missing and check that the adapter exists with zero items.

Separately, the `yuanjia` price TextView sets its paint flags to just `STRIKE_THRU_TEXT_FLAG`. That wipes whatever flags the paint already had, probably anti-aliasing among them, so the text can render jagged. OR-ing the strikethrough into the existing flags keeps those flags.